When saving moments from the upload settings screen fails partway, the error is only written to the log. The user gets no message and the screen seems to carry on as if the save worked. When this happens, the user should see a failure message, the screen should stay open, and the progress dialog should still close. The case where there are simply no moments should stay silent.

Right now the catch block around the moment insertion in `UploadSettingActivity` logs the exception with `LogHelper.e` and swallows it. The stream then probably continues to the success path, so the screen acts as if all went well. The `finally` block closes the helpers and starts the upload service whatever happens. Moments inserted before the failure stay queued. I'm keeping that, because those moments are real and the service should still process them. I also considered showing a toast straight from the catch block. That code probably doesn't run on the UI thread, though, and it would still leave the success path running. Rethrowing as a `RuntimeException` (the caught type is a plain `Exception`) hands the failure to the subscriber's `onError`. The screen then stays open and the toast appears on the observing side.

`onError` already hides the progress dialog. I'm adding a `THToast` with `R.string.apply_request_failed`, so the file needs that import. One case needs care: `onError` is reached with a null throwable when `onNext` finds no moments. That path must not show an error, so the toast only shows when `e` is not null. A test should force an insertion exception and check three things: the toast appears, the dialog hides, and the activity stays open. It should also check that the empty-moments path shows no toast.